The rows loader for views is hard to follow because several names say the wrong thing. The flag that marks a child table reads as if the table had children, and the number taken from a page cursor is named like a column when it is really the child level of the page. A helper's parameter shadows the loader's context field, and some locals and parameters have vague names or exist only to be looped over once. Please make the names match what they hold, without changing how pages, cursors, filters or rows behave.

The loader keeps a boolean called hasChildren that it sets from whether the view properties carry a parent table key. Its own comment says it is false for a parent table, so it is true exactly when this view is a child table. Every use agrees: it forces serial fetching, turns on paging in the provider, stops the limit filter from being sent, adds the parent-key filter, strips the "items." segments from mapped keys, and routes isLinkedField away from the plain mandatory check. Reading "has children" at each of those spots suggests the opposite relationship, so I will rename it to isChildTable and shorten the comment to match.

keyColumn is just as misleading. It is parsed from the second pipe-separated field of the requested page, written back in the same place when the next page URL is built, subtracted from childDepth in getCountKey, and compared against occurrence ids when a child key is built. None of that involves a column; it is the child level of the page named by the cursor. I will call it pageChildLevel and rename countAtLeastKeyColumn to countAtLeastPageChildLevel with it. The cursor layout — URL, level, "expand=" value, extra params — has to stay exactly as it is, because earlier pages have already handed out cursors in that form.

sortKeysByPresence takes an ArrayList named context, which hides the loader's context field inside the method. That is a trap for anyone who later wants the real context there, so the parameter becomes keyCandidates. In mapChildColumns, row1 and row2, gridRow and pivot tell the reader nothing; I will use sourceRow and targetRow, sourceValues and mappedValues. I keep the local pivotIndex, since it is still the slot chosen from keyIndex. Smaller tidying fits here too: the metadataAttrs temporaries that are only iterated once, the currentPath local used once before splitting, and the Integer temp in the loop that copies keysInContext into rowMap can all be folded into their single use.

One edit is not purely cosmetic: the (String) cast on result2.getValues().get(...) before StringUtils.isEmpty. getValues hands back a raw Vector, so without the cast the argument is an Object. I still need to confirm that StringUtils has an isEmpty taking Object and that it treats null and empty strings the same as the String version; if it does not, the cast stays. The casts in mapChildColumns that read a value from sourceValues stay, since the value is stored as a String.

I am not touching any logic: the conditions keep their shape with only the flag name swapped, getCountKey still uses the same depth arithmetic, and the first-page reset of urlOffsetMapping is untouched. Other classes get the same sort of renaming of unclear parameters and locals. Anything outside this file that reads these private fields is impossible, so the renames should stay local, but I still want a quick search to be sure no reflection or string-based lookup names them.

Since behaviour should not move, the tests to lean on are the ones around paging and child tables. They should show that a child table still fetches serially and does not send a limit, that a follow-up page cursor round-trips with the same level in its second field, that getCountKey picks the same count key for a given depth and level, and that a row with an empty parent key is still skipped when keys do not come from the context.